The developer sample screen's view model (ContentPublisherTestViewModel) no longer compiles against its base class. The base now declares screen name, article screen, referrer, analytics screen and feature as Java getter methods, not Kotlin properties. It also declares the welcome-article fetch in a form Kotlin cannot override as a suspend function. The screen should build again and keep its current behaviour: it loads the welcome article named by its JSON manager key, under the developer feature, with the usual refresh interval and cache use, so developers can preview content as it looks in production.

Today the view model overrides five Kotlin properties: screenName, articleScreen, referrer, analyticsScreen and feature. It also overrides a suspend fetchWelcomeArticle that returns an ArticleLoadResult from contentRepository.fetchManagedJson. That call uses the developer feature, the welcome article refresh interval, RowFactory::mapSectionsToHeader and useCacheIfPossible = true. The base class is now Java, so there are no properties to override, only getters. The fetch is a plain method taking a Continuation, and a Kotlin suspend fun cannot override that.

The getters are simple to fix. I turn each property into a function override: getScreenName, getArticleScreen, getReferrer (still returning null), getAnalyticsScreen and getFeature, with the same values as before. getArticleKey keeps returning jsonManagerKey.

The fetch has two possible fixes. I could override the Continuation-taking method by hand, but that would hand-write coroutine plumbing in a view model. As I read the base, its own fetchWelcomeArticle already makes the same call. It reads getFeature(), uses the welcome article interval and the cache, and takes the load-time pair. So I drop the override and keep the old body as a comment, with a note on why it is not there. I still need to confirm the base matches on each argument. With the override gone, the imports for RowFactory, fetchManagedJson and ArticleLoadResult are unused and should go.

A test should check that the screen reports DEVELOPER_SAMPLE_SCREEN, AnalyticsScreen.DEVELOPER, Feature.DEVELOPER and a null referrer. It should also check that a load goes through the base path keyed on jsonManagerKey, under the developer feature, with the cache allowed.